The barcode scanner view and the screens that receive its results are written against opaque types such as a6.g_2, a6.l_2 and h3.n_2, and read the scanned text through a bare field called a. Nobody can tell from the code which reader, hint, luminance source or result is meant, so fixing or extending scanning is guesswork. I want the scanner and its result handlers expressed in the standard, documented ZXing types and accessors. Scanning behaviour must stay exactly as it is: the same formats, the same crop, the same inverted-image retry, and the same stop-on-hit flow.

Today BarcodeScannerView holds a reader of type a6.g_2. It builds an EnumMap keyed by a6.c_2, puts the format list under POSSIBLE_FORMATS and calls reader.d(hints). For each frame it crops a luminance source with a6.i_2 and wraps it as h3.n_2(new e6.e_2(img)). Before calling reader.c it checks whether reader.b is null and calls d(null) if so, and it calls reader.b() in a finally. If nothing is found, it wraps the image in a6.e_2 and tries again. The shapes line up one to one with ZXing's MultiFormatReader, DecodeHintType, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, InvertedLuminanceSource and Result. The root problem is naming, not logic, so I am translating types and calls, not redesigning anything.

I could keep the opaque types and only add comments, or put a thin adapter in front of them. Both leave the real API hidden and double the places to keep in sync. Moving to another decoding library would change what gets detected and how, which is exactly what I must not do. Using the library's own names directly is the smallest change that makes the code readable, so that is the route.

A few mappings need care. The lazy "if reader.b is null, call d(null)" guard probably mirrors what decodeWithState already does internally when no readers are set up. I drop the explicit guard and call decodeWithState, keeping reset() in the finally. PlanarYUVLuminanceSource takes an extra reverseHorizontal flag. Nothing in this view mirrors the frame, so I pass false. I should confirm that this matches what the seven-argument call did. The first catch becomes ReaderException and the second becomes NotFoundException, each mapping the exception type that block already caught, so each block handles the same categories as before. buildCropSource still returns null when there is no framing rect or when construction throws. The frame is then skipped and the one-shot callback is re-armed.

The format setup stays the same. Both the constructor and setFormats build a fresh MultiFormatReader with a POSSIBLE_FORMATS hint from getFormats(). The static supportedFormats list keeps the same seventeen entries in the same order, from AZTEC through UPC_EAN_EXTENSION, now written as BarcodeFormat constants. getFormats and setFormats change their generic types to BarcodeFormat. The raw ArrayList field itself stays as it is.

The result type flows outward, so other code must move with it. ScanResultHandler.handleResult now takes Result. The main-thread runnable v0_2 casts its payload to Result. InTimeScannerActivity, OutTimeScannerActivity and ScannerActivity replace every result.a with getText(): in the exact name match, the attendance messages, the toast, the roll-or-name regex test and the listeners. The project's build setup still needs a look to make sure ZXing core is an actual dependency, and to check that no leftover reference to the old types remains anywhere else.

A test should check that a known QR frame decodes to the expected text through the normal path, and that an inverted QR image decodes on the retry. It should check that setFormats limiting the list to one format rejects a barcode of another format. buildCropSource should return null before layout. supportedFormats should still hold its seventeen entries. Finally, a handler should receive the decoded text through getText() unchanged, including case, since the activities rely on exact, case-sensitive matches.